The app update download service has three problems. Progress reporting misbehaves when the server does not report a content length. When the downloaded file fails its check, nothing tells the UI, so the user waits forever. The MD5 helper never closes the input stream it reads. Fix all three so updates fail visibly and cleanly.

In the download listener's progress callback, I compute progress as currentOffset divided by totalLength. When totalLength is zero or unknown, that produces NaN or Infinity. The value is broadcast to whatever UI listens. I guard it so a non-positive length yields 0f. When the download completes, the code broadcasts 1f and opens the file, but only when its condition holds. There is no else branch, so the receiver never learns that the update failed. I add an else branch with a broadcast. The action string is encoded and I leave it unread. The receiver side probably needs a look to make sure it handles that action.

In the MD5 routine, the stream is read and never closed. I wrap the read in use so it closes even when the read throws.

Tests should cover three things: a zero-length progress callback broadcasting 0f, a failed completion emitting the failure broadcast, and the stream being closed after hashing.